The generated view-binding class for the commerce notification item in the inbox module implements an in-house `ViewBinding` interface. It looks up its child views through an in-house finder helper. Code written against the standard AndroidX view binding API therefore cannot accept it as a binding, and sibling binding classes in the poi module have the same problem. I want this class to implement the standard AndroidX `ViewBinding` contract and use the standard child lookup. Inflating and binding must behave exactly as before: the same views, the same casts, and the same missing-view failure.

Right now the class imports `ViewBinding` and `ViewFinder` from `app.icons`. In its bind routine, each child is fetched with `ViewFinder.findChildViewById(id, rootView)`. The id goes first and the root view second. Each lookup sets `id` before the call and breaks out of the `missingId` block when the result is null, so the failure afterwards names the first missing view. Most results are cast to their concrete types: `TuxTextView`, `SmartImageView`, `BadgeView3`. The separator is the one exception; it is kept as a plain `View`.

The need comes from the interface, not from the lookup logic. Because the class implements an app-local `ViewBinding`, anything typed against `androidx.viewbinding.ViewBinding` cannot take it. Generic adapter or fragment helpers probably fall in that group. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I considered keeping `ViewFinder` and only swapping the interface. Once the class is on the AndroidX contract, though, I would rather depend on the library's own finder than on a parallel helper. The sibling poi bindings are moving the same way, and mixing the two would be confusing. The AndroidX method takes the root view first and the id second, so every call site needs its arguments reordered. Because one argument is a `View` and the other an `int`, a missed reorder fails to compile rather than misbehaving silently. I will still do all nine call sites in one pass.

The casts stay as they are. The AndroidX finder is generic in its return type, so an explicit cast is harmless. A view of the wrong type under an id such as `j4r` still throws `ClassCastException` rather than going down the missing-view path. That matches the existing comment. The separator lookup with no cast keeps accepting any view type. The `id` bookkeeping and the `break missingId` structure stay untouched, so the reported missing id should not change. The `app.icons` imports for `BadgeView3` and `ViewUtils7` remain as they are.

Several other things need attention. The other bindings in the poi module are getting the same treatment, including `PoiDetailDishesItemLayoutBinding`, `PoiMapmodePageVeticalListViewItemBinding`, `PoiRegionalCardCellLayoutBinding` and `PoiLayoutItemGalleryBinding`. Any module compiling these classes needs the AndroidX viewbinding artifact on its classpath, which I still need to check. Any caller typed against `app.icons.ViewBinding` also needs a look, because these classes will no longer satisfy it. A test should inflate the notification item and assert that the result is assignable to the AndroidX `ViewBinding`. It should also assert that each field is bound to the child with the expected id. A layout missing one of the ids must fail naming that id. A layout with a wrong-typed child under a cast id must throw `ClassCastException`.